When the cached product list comes back null, the product handler for the quotation screen returns no state at all, so the collector just gets null and the screen gets no feedback. A null result should surface as an error, consistent with the category handler and the network handling. An empty list should still produce a normal state. The view-state field for products is also being renamed to productList, and this handler must match.

Right now GetProductResponseHandler.handleSuccess returns a nullable DataState. It builds a MakeQuotationViewState with productData only when resultObj is non-null, and returns null otherwise. A missing list therefore disappears silently instead of being reported. The category handler has the same shape, and I am changing both the same way. I could add an error branch inside each handler, but that would copy the same message into every subclass. It is cleaner to let the CacheResponseHandler base turn a null result into an error, so each handleSuccess just maps data and returns a non-null DataState.

I still need to confirm the base class does that null check before it calls handleSuccess. resultObj stays typed List<Product>?, so I pass it straight into the renamed productList field. MakeQuotationViewState and every reader of productData need updating too. A test should check three things. A null cache result yields an error DataState, not null. An empty list yields data with an empty productList. The stateEvent is carried through.